EfunSdkManager.rateUs calls the store review library directly, unlike ads and ads wall, which pick their implementation through a per-market factory. Rating should also go through the configured market's app-comment feature, so each market can supply its own prompt while the key/value still arrive.

Right now rateUs(activity, key, value) hands the key and value straight to StoreReview.requestReview. That ties the manager to one store's review flow. Ads and ads wall already resolve a market-specific implementation from the efunMarketCode setting through their factories. I'll route rating the same way: wrap key and value in an EfunEntity and ask EfunAppCommentFactory for an implementation, then call appComment on it. I'll import the factory and entity and drop the StoreReview import. Keeping the method signature unchanged means callers don't notice. The JP app-comment implementation probably still ends up calling StoreReview, but that needs a check.

A test should call EfunSdkManager.getInstance().rateUs(activity, "stage", "10"). It should then assert that StoreReview recorded exactly one request, carrying "stage" and "10". This proves the factory path still reaches the rating prompt with the values intact.